The feedback picture list shows or hides each picture's delete icon based on a static flag that every adapter shares, and a holder only ever hides the icon, never shows it again. When a read-only list and an editable list both exist, or a recycled holder gets reused, delete icons vanish where editing should be allowed. Each list should show delete icons according to its own editing mode, consistently on every bind.

Right now the two constructors of FeedbackRecyclerAdapter each write the static isEdit, so whichever adapter was built last decides the mode for every adapter alive. In bindTo, the holder checks that static and calls setVisibility(View.GONE) on delImageView when it is false, but it has no branch that sets the icon visible. That causes two faults. An editable adapter created before a read-only one loses its delete icons. And once a holder's icon is hidden, rebinding that holder never brings it back, because visibility is only ever lowered.

My fix is to give each adapter a final field, editable, that its constructor sets: true for the one-argument constructor, and the passed value for the two-argument one. bindTo already receives the adapter, so it can read adapter.editable and set the icon to VISIBLE or GONE on every bind. That covers both the shared-state problem and the recycling problem. I keep the static isEdit and still assign it, because other readers may depend on it. Removing it would mean checking every use first, so its comment now warns that it is global and says that holders use their own adapter's editing state. A test should build an editable adapter and then a read-only one, bind holders from each, and check that the first shows its delete icon and the second hides it. It should also rebind a holder that was hidden under an editable adapter and check that the icon comes back.